Removing an hour or minute bar subscription by ticker name can also remove unrelated bars. When the caller passes -1 as the client request ID, any ticker whose client request ID is also -1 matches and gets cleared. Only the intended ticker should be removed.

In TimeBarGroup, the hour-bar and minute-bar removal loops drop a ticker if its name matches tickerName case-insensitively, or if its client request ID equals clientRequestId. Callers that remove by name probably pass -1 as "no client request ID", and tickers created without one probably carry -1 too. Under that reading, a name-only removal also clears and removes every other bar of that kind whose ID is -1. The fix is to treat -1 as a sentinel: the ID comparison applies only when clientRequestId is not -1. I prefer this to dropping the ID branch, because real client-request-based removal still has to work.

The same pattern appears in the hour and minute removal in TickerHistReqTimeList, so that code needs the same guard, or the request-time list drifts out of sync with the groups. A test should hold several bars with ID -1 and remove one by name with -1. Only the named bar should go. Removal by a real ID should still remove a bar whose name differs.